Click wiring across screens goes through a helper whose name, `aip.a`, tells a reader nothing. Nobody can tell from the call site what it does to the view. Call sites, starting with the record button on the my-voice screen, should read as what they are, a single-click listener, so the code is maintainable.

Right now `MyVoiceActivity` binds its `tvRecord` button with `aip.a(view) { VoiceMatchRouterActivity.start(this) }`, imported from `com.xiaomi.gamecenter.sdk`. The behaviour is fine. The problem is the name. The same opaque call is used in `SocialFragment`, `RefundReasonDialogFragment`, `InputDialog` and `MatchAllFragment`. It sits next to plain `setOnClickListener` calls, for example on `ivTrumpet`, so a reader can't tell why some views use one and some the other. Presumably it guards against repeated taps. I'll use `ClickUtils.setOnSingleClickListener`, keeping the same package and the same (view, listener) argument shape. That makes each call site a one-line substitution plus an import swap.

I'm not switching these to bare `setOnClickListener`. That would drop whatever single-click behaviour the helper provides, which matters for launching activities like `VoiceMatchRouterActivity` twice. The helper class itself has to carry the new name and a matching method. I still need to check that every other caller in the project moves over, so nothing is left referencing `aip`. A test should pin down that one tap on `tvRecord` still starts the router activity and that a fast double tap behaves exactly as it did before.